The presenter behind the playback settings screen is named as if it managed channel players, and its entry point reads like a load callback. In fact it runs per-channel month searches when the user presses start. The names should say what the class does, so callers and tests read clearly.

Today ChannelPlayerManager implements ChannelContract.ChannelListLoader and holds an ArrayMap called channelPlayers. That map really keeps one RecordSearchManager per channel while that channel's month search is pending. Its onChannelsLoaded method is what PlaybackSettingFragment calls from the tv_startplay click, yet the name suggests a loading callback. I will rename the class to MonthSearchPresenter, the map to monthSearches, and the interface method to startPlayback. I will also reword the interface comment so it says that playback start and the month search both take the selected channels and a date. This is a rename only. The behaviour stays the same: the empty-state check for a null or empty list or empty date, reuse and reset of managers, removal on callback or on a failed start, and the countChannels == 0 cleanup all stay as they are.

Every place that uses these names has to follow. That means the fragment's import, its construction in onFirstUserVisible, the click handler, and the comment in onDateSelected. RecordSearchManagerTest also builds the presenter directly, so its import and constructor call need updating. The test should still pin down that showMonthData receives the masks.